The login flow tests only cover Facebook image sharing when the Facebook app is missing, where the player is offered an install from the store. Nothing checks what happens when the app is installed, which is the path most real players take. A break there would go unnoticed: for example, the Facebook app not being opened, Facebook's share screen not starting, or the bitmap having no way to reach the Facebook app. The existing test should also cover the installed case, and its name should say that it covers both outcomes.

The current test, facebookShareWithoutAppOffersInstall, starts FacebookInitProvider by hand because Robolectric does not start manifest providers. It then calls sdk.shareImageFacebook with a small bitmap, clicks the positive button of the install dialog and checks that the market link for com.facebook.katana is launched. That only proves the fallback works. The branch where Facebook is present is never run under test.

I'm extending the same test rather than writing a separate one. The provider setup and the SDK instance are already in place, and running the install case first and then installing the app shows both outcomes of the same call side by side. To make the Facebook app look installed, I register an activity for com.facebook.katana with ShadowPackageManager, using com.facebook.katana.LoginActivity as the class name. I also give it a MAIN/LAUNCHER intent filter, because the SDK probably decides whether the app is present by resolving a launch intent, so a bare package entry may not be enough. Before the second share I clear the started activities, so the market intent from the first half cannot leak into the new checks.

After the second share the test expects two started activities: FacebookActivity, which Facebook's share dialog opens, and the launcher component of the Facebook app itself. The order of the asserts depends on how getNextStartedActivity hands activities back compared with the order the SDK starts them. I want to confirm that against what the code really does instead of guessing from the comment.

The last check calls Validate.hasContentProvider on the activity. A bitmap photo reaches the Facebook app through FacebookContentProvider, and this call throws if the manifest does not declare that provider with the right authority. That turns a runtime share failure into a test failure. I should make sure the manifest already declares the provider. If it doesn't, the test will correctly fail until the declaration is added. The new imports are ComponentName, IntentFilter, FacebookActivity, Validate and ShadowPackageManager. The test is renamed to facebookShareOffersInstallOrStartsTheShareFlow so its name matches what it now covers.